The main screen of the student app has tabs for the middle section and venture, but the "my" tab has no page behind it, so users cannot reach their personal area. Wire up a personal ("my") page on that tab so it is reachable like the others.

Right now MainActivity sets up a non-scrollable MyViewPager and calls addTab twice: R.id.tab_middle with a MiddleFragment and R.id.tab_venture with a ThirdFragment. The offscreen page limit is then set from pages.size(), and the FragmentPagerAdapter is built over those pages. Nothing is registered for R.id.tab_my, so that tab leads nowhere. The fix is a third addTab call that pairs tab_my with a new fragment for the personal page, which I'm naming FouthFragment to follow the existing numbering. The call order sets the page position, so it goes after the venture tab and before setOffscreenPageLimit. That way the limit, being read from pages.size(), grows to cover the extra page on its own.

The fragment class itself and the tab_my view in the layout are separate work. I still need to confirm both exist and that addTab's click handling selects the right page index. A test should check that tapping tab_my shows the new fragment and that the other two tabs still open their own pages.